The shared helper class w_2, which supplies the clip, surface-background and clickable-with-shape modifiers, is being moved out of package d8 into package work. Every call site across the UI, including the waveform box, needs to reference it in its new location so the project builds again.

In WaveformBoxContent, the clipped modifier comes from two qualified calls. One is to w_2.M, applied to the fill element with a corner radius of 14. The other is to w_2.h, which clips the result with the same shape. Both calls are written as d8.w_2. Once the class lives in package work, that qualifier no longer resolves and this file fails to compile.

The fix is only the package qualifier, changed to work.w_2. The arguments, the shared radius of 14 and the composer pass-through all stay as they are. I keep the calls fully qualified rather than adding an import, which matches every other call site being edited and probably avoids clashes with other w_2 classes in scope. The same edit has to go into ListItemRenderer, SongCardContent, LiveChannelItemLambda, ContentScreens and DiscoveryScreens, and into any other file still naming d8.w_2. A search for that qualifier should confirm none remain. A compile check is the real test here. A screenshot of the waveform box could also confirm that the clip and background corners still match.